The main screen crashes when the selected car number is shorter than two characters, for example empty. The car number label should simply stay hidden in that case, and still show the usual spaced, two-part format for normal plate numbers.

Right now, after the loop that finishes with a break, the code builds the label text from UserInfo.sharedUserInfo().selcarno. It takes substring(0,2), adds a space, adds the rest from index 2, then makes carno visible. If selcarno has fewer than two characters, substring(0,2) throws StringIndexOutOfBoundsException and the activity goes down. This probably happens when no car has been chosen yet, or when the stored value is blank.

I'll check the length first. Below 2, I set carno to GONE and don't touch its text. Otherwise I keep the current formatting and set it VISIBLE. I'm choosing GONE over showing the raw short string because a label with no useful content shouldn't take up space. A length of exactly 2 is fine: the second substring just returns an empty string. A null selcarno would still throw, so I should look at where it gets assigned. Tests should cover lengths 0, 1 and 2, and a normal plate.